The image grid screen hard-codes its API-level check as the literal 29 and its grid column count as a bare 3. Related activities have the same raw numbers. Replace these with named values so the intent is readable and the code is easier to maintain. Runtime behaviour must not change.

In ListImageActivity, loading images picks between the content-URI string and the file path by testing Build.VERSION.SDK_INT against 29. The adapter setup, before it calls loadImages, builds a GridLayoutManager with a literal 3 columns. Neither number says what it means. I am replacing 29 with Build.VERSION_CODES.Q, which names the same level, so the check keeps identical behaviour. I am also passing a spanCount field to the layout manager. I need to make sure spanCount is defined in this class and equals 3, or the grid changes.

The same cleanup runs through the sibling classes. ImageSelectActivity and PreviewImageActivity get the same Q check. PreviewImageActivity's delete request code 121 becomes deleteRequestCode in both the launch and onActivityResult, so the two sides cannot drift apart. PhotoPagerAdapter returns POSITION_NONE instead of -2. BaseActivity uses FLAG_FULLSCREEN instead of 1024. Since nothing should change behaviourally, a test only needs to confirm the grid still shows three columns and that images load the same on API 29 and below it.